Several names in CommandBar hide what they mean. A local holding the current ListView is called `stack`, the label parameter of `handlePopupCommand` is `s`, and the parameter of `moveMenuSelection` is `value`. Other list classes are getting the same treatment at the same time, with `b`, `x`, `offset` and `force` being renamed. Readers have to work out each role from context. I want these names to say what they hold, with the javadoc kept in line, and no change in behaviour.

In the paint path, CommandBar takes `Facebook.getCanvas().currentView()` into a local named `stack`. That local is then used twice: once for `getSelected()` and once for `getCommandLabel()`, which gives the right label when the menu is closed. The value is a ListView and nothing about it behaves like a stack, so I am renaming it `view`. `handlePopupCommand(s)` compares its argument with `leftLabel` and then `rightLabel`. Calling it `command` fits what callers pass in, and it matches the javadoc, which already talks about the label matching one of the popup's commands. `moveMenuSelection(value)` adds its argument to `selectedItem` and then wraps. The doc comment already says "the steps to move", so `steps` is the natural name, and I will update the `@param` tag to match.

These are local and parameter renames only. The `retval = command.equals(rightLabel)` assignment inside the else-if stays exactly as it is. The wrap logic stays too: a negative index goes to `menuItems.length - 1`. I am also keeping the `synchronized(lock)` block and the copy of `popup` into a local. I am deliberately not renaming fields or public methods, because outside callers depend on those names. Parameter names are not part of the Java method signature, so callers do not need to change. The companion edits to ListItem, ControlPanel, SectionedItem and StatusForm are the same kind of cleanup, for example `width`, `itemY` and `draw` in `paintContent`. The only thing to watch there is that overrides keep a consistent argument order.

No new test is strictly needed. The existing behaviour is what should stay pinned. A popup command should match the left label first and then the right label. It should return false when there is no popup, or when neither label matches. Moving the menu selection should wrap in both directions.